When a received contact is exported to the system contacts app, the test only checks that the phone number travels as a data row. It does not check that the name parts, such as the family name, arrive as structured-name rows. Without that check, a received contact could lose its surname on export and no test would catch it.

The test in ReceivedContactsTest builds the export intent for a received contact. It reads the ContentValues list stored under ContactsContract.Intents.Insert.DATA and asserts that the Phone row carries "+44 20 7946 0000". The name does not appear in that assertion. If the export stopped producing StructuredName rows, or put the name only in a flat extra, the test would still pass. I want to pin down that the family name "Turing" goes in as a StructuredName row.

I will not assume there is exactly one StructuredName row, or that a single row holds every name field. Instead I pick the first row whose MIMETYPE is StructuredName.CONTENT_ITEM_TYPE and which actually contains the FAMILY_NAME key, then compare its value. This holds whether the production code splits name parts across several rows or merges them into one. I make no production change here; the exporter probably already emits this row and this only guards it.